When I back out of the frame list or the sticker list without choosing anything, the editor I came from gets thrown away and a fresh one opens in its place, so my photo and edits are lost. Backing out should return me to the same editor, unchanged. Picking a frame should still open the editor with that frame and should not pile up extra editors.

Right now LabListActivity's back button and onBackPressed both start a new MainLabEditor before calling finish(). The editor that launched the list for a result then gets RESULT_CANCELED, and its onActivityResult branch on RESULT_CANCELED calls finish() on itself. The user ends up in a blank new editor instead of their own. LabStickerActivity does the same thing. The fix is to just finish() on back in both pickers and to drop the RESULT_CANCELED finish in MainLabEditor, so a cancel leaves the editor as it was. I keep Utilitibit.pos untouched on that path.

Picking an item in the list still starts a new editor, because it reads Utilitibit.pos when it is created. To keep the old editor from staying underneath it, I add FLAG_ACTIVITY_CLEAR_TOP so the new editor replaces the one that opened the list. LabStickerActivity no longer needs its Intent import. For tests, I want to check three things: backing out starts no activity, the editor is not finishing after it receives the cancel, and a pick's intent carries CLEAR_TOP.